BusinessProfileViewModel no longer lines up with the rest of the app. It reads the billing section of the profile result under a type name that does not match what `getBilling()` returns. It also runs its PIN check, value update and business activation through an awkward `execute$default(..., null, null, 3, null)` form of the use-case executor. The other view models and loaders now call the executor in its plain single-argument form. The view model should build against the current executor and billing types, and behave exactly as it does now.

The view model has three actions: `verifyPin`, the value update, and `activateBusiness`. Each one follows the same pattern. It checks that its state is not already `loading(true)`, sets loading, runs a use case through `UseCaseExecutor`, clears loading in `doFinally`, and posts `success` or `failure`. The value update also stores `selectedCode` before the request goes out. The profile load reads `result.getBilling()` into a local and then reads `getCollectionMethod()`, guarding against null at each step.

There are two mismatches. The first is the executor call. It goes through a method called `execute$default` with two nulls, a mask of 3 and a trailing null, and what that name means is unclear. Elsewhere the code now uses `UseCaseExecutor.execute(x)`, in BenefitsListViewModel, UnfollowAction and ProfileLoader. AccountNotificationChannel moves its tagged call to `executeWithTag`. So the single-argument `execute` is the form to call. The mask of 3 most likely meant "both optional arguments left at their defaults", so the plain call should keep the same scheduling. I still need to check that `execute` applies the same defaults. The second mismatch is the billing local. `getBilling()` returns `BillingDTO`, so the local has to use that type. The null checks and the collection-method branch stay as they are.

I will not rewrite the pipelines or add a tag overload here. Nothing in this class uses a tag, and the `doFinally`/`subscribe` chains already do the right thing. The only job is to swap the entry point and the type. I also keep `selectedCode` being set before the request. The comment says the selection stays set even when the update fails, and I leave that as it is.

Tests should check three things. First, each action emits `loading(true)`, then `success` (`Boolean.TRUE` for PIN and activate, the returned value for the update) or `failure`, then `loading(false)`. Second, a second call while loading is ignored. Third, `selectedCode` is set after a failed update. For the profile load, a result with a null billing section or a null collection method should leave the last success value unchanged and only clear loading. Any other callers of `execute$default` probably need the same cleanup.